The theme classes, this sunrise theme among them, build their colours through a call named `Color.a`, whose meaning is unclear. It does not read as any method of libGDX's `Color` API. The themes should build the same colours through the library's own readable hex-parsing call, so the code is clear and consistent with the rest of the project. Every theme must look exactly as it does now.

The private constructor of `ThemeSunrise` sets nine named colours (`highlight`, `accent`, `background`, `border`, `textColor`, `secondary`, `hover`, `outline`, `shadow`). It also fills a four-entry `colors` array. Each value comes from `Color.a` with a hex string. Most strings have six digits. `shadow` has eight, `ff3366aa`, so it carries alpha. The name `a` says nothing, and it is probably the same operation as libGDX's `Color.valueOf`, which parses hex with optional alpha. I'll switch to `valueOf` and keep every string literally unchanged, so the palette stays the same.

I'm not adding a local helper that wraps the parsing. That would keep the opaque indirection I want gone. The same rename has to happen in the earth, slate, bubblegum and crimson themes. `Theme.copyFrom` uses `.a` as a copy operation, which becomes `set`. The sprite classes use `m`, which becomes `TextureRegion`, with its `q` and `r` fields becoming `regionWidth` and `regionHeight`. Other call sites still need a look.

`copyFrom` writes into the existing `Color` objects, so each theme needs its own instances. `valueOf` probably returns fresh objects, but that is worth confirming. The array must stay at four entries so `copyFrom`'s loop stays in range. A test should check that each theme's parsed RGBA matches its hex, including the `aa` alpha on the sunrise `shadow`. It should also check that `copyFrom` between themes works.